The brand logo in the card view lays out wrongly because its size constants get scaled as if they were dp values. Separately, the helper that reads a stream into a string leaves the stream open whenever the read throws. Both need fixing so the logo fills its container and failed reads free their resources.

In VtcidViewFactory the brand logo's RelativeLayout.LayoutParams is built by passing MATCH_PARENT through dpToPx. MATCH_PARENT is a sentinel value, not a size, so scaling it by density probably yields some other negative number that the layout system does not treat as match-parent. The fix is to pass the constants straight through, with no conversion. I keep the CENTER_VERTICAL rule as it is. A similar layout-params problem seems to exist in FormLayout, where one contentP instance is reused for the card label and for the next view. Giving that second view its own fresh params belongs to the same cleanup.

In the stream-reading helper, is.close() only runs after a successful loop. Any exception skips it, and the catch block just falls through to return strResult. I move the close into a finally block and swallow the IOException it may throw, so the result stays the same. I still need to check whether is can be null at that point, since the finally would then throw. A test should confirm that the logo keeps MATCH_PARENT width and height, and that a read which throws still closes the stream and returns the empty result.